On the add-school screen, the emblem can end up wrong. If I pick a photo from the gallery and then, before its upload finishes, choose a ready-made emblem, the finished photo upload overwrites my later choice. The school is then saved with an emblem I no longer want. Picking a second photo quickly has the same problem. Also, when the photo cannot be compressed, nothing tells me. The emblem just stays empty and I don't know why. The emblem saved should always be the last one I chose, and a compression failure should be reported on screen.

Today the result handler has two paths. A ready-made emblem comes back as IMAGE_URL and goes straight into mSchool.avatar. A local photo is shown in ivAvatar, avatar is cleared, and the photo goes through onUploadAvatar: Luban compression, then onUploadImage. Inside the background task of onUploadImage, OssUploader.uploadFile assigns to mSchool.avatar directly. Nothing checks whether the user has picked something else since the upload began. A slow upload therefore wins over any later choice, and it writes the field from a worker thread. The compression onError only prints the stack trace, so the user sees nothing.

My fix is to take a snapshot of mSelectImage when onUploadImage starts. The background task keeps the uploader's result in a private field of its own. The completion callback copies that result into mSchool.avatar only if mSelectImage still equals the snapshot, and then applies the existing base-URL prefix. The IMAGE_URL path has to clear mSelectImage so that any upload still in flight is seen as stale. I'm assuming mSelectImage is set to the picked path on the local-photo path; that still needs a check. I prefer this to cancelling the Rx task, because the object name is random and an upload that has already started may still complete, so cancelling would be less reliable. A request counter would also work, but the selection field is already there and says the right thing. Moving the write to the completion callback also keeps the field away from the worker thread, assuming that callback runs on the main thread, which I still need to confirm.

For edge cases: if the same photo is picked twice, both uploads match the snapshot and either result is acceptable. If an upload fails, avatar should stay as it was, as the existing comment says. How a thrown exception is routed past the completion callback still needs checking. For compression errors I'll show e.getLocalizedMessage() in a short Toast, and update the onUploadAvatar doc so it says the error is shown.

A test should pick a local photo, hold its upload, then choose a ready-made emblem and let the upload finish. avatar must keep the emblem URL. Picking two photos in a row should leave the second photo's URL, with the prefix added when the uploader returns a bare key. A forced compression error should show a toast and leave avatar empty.